The promotions screen test only checks that the server's promo banners are listed in the right order on first load. It never checks that they actually appear on screen. The banners could be fetched but invisible to users without any test failing. The test should also confirm the rows are visible.

Right now the test in PromotionsFragmentTest collects the listed promo identifiers and asserts they come out as "freebet" then "cashback". That proves the data arrives and is sorted highest first. It says nothing about whether the fragment's recyclerView renders those rows. A layout problem would go unnoticed, for example the list collapsing to zero height or getting covered below the promo code field.

I want to extend the same test instead of writing a new one, because the first-load setup is already there. After the ordering assertion, I idle the main looper for 500 ms so layout and any posted updates settle. Then I take the binding's recyclerView and, for the first two child positions, check that each row exists, is shown and has a height above zero. A missing child maps to null, so that case fails clearly instead of throwing. I also update the class doc comment to say the screen shows the banners. No production code changes.